Our hand-written serializers throw `UnknownFieldException` when a decoder returns an index they don't handle. We want to stop depending on that class, probably because the library does not guarantee it for outside callers. An unexpected index must still fail the decode with the same message.

In `RemoteChallengeRequestSerializer`, the decode loop handles `DECODE_DONE` and indices up to 4, where `buyData` is read. Any other index, including `CompositeDecoder.UNKNOWN_NAME`, hits the `else` branch and throws `UnknownFieldException(i)`. Every sibling serializer follows the same pattern, so they all need the same change, including files I haven't opened yet. I'll throw `SerializationException` instead, with the text "An unknown field for index $i". That message is meant to match what the old exception reported, so log readers and message-based assertions should see no difference. I'll also replace the import in each file.

I'm not writing a custom exception type, because `SerializationException` is the stable public base that callers already catch. I still need to check for any `catch` or test that targets `UnknownFieldException` by type. The throw still happens before `endStructure`, so that call is still skipped on failure. A test should feed an unhandled index and check both the exception type and the message.